The item service no longer lines up with the reworked remote layer. The URL helper now hands out the API address differently, and the item API reports session items as typed item lists. The service still reads the URL the old way and treats update_data_flags results as untyped lists. Two data-flag methods also still accept a null list of unit ids. The service should build against the new remote API and URL helper, keep typed item lists all the way through, and require a real list of unit ids, so that its callers and the code around it stay type-safe.

Right now every remote call in ItemService reads urlHelper.apiUrl as a property and passes it to itemApi or batchApi. That covers the library and icon loaders, the unit, group and resource searches, template loading, custom property updates, event polling and the batch paths. The helper is being changed to provide the URL through getApiUrl() instead. Every one of these reads has to follow, including the URL given to UpdateSessionItemsParser and to ItemUpdateParser.parse. I keep one lookup per call, as before, and do not hoist the URL into a local value. That way each request still gets whatever the helper returns at that moment, which is probably the point of making it a function.

The second problem is typing in the update_data_flags handling. The code collects into a MutableMap<ItemType, List<*>> and casts each parsed batch response to that shape. In the chunked branch it even casts the unit list to List<Any?> before adding it to the accumulator. The new ItemApi already declares updateSessionItems as returning Map<ItemType, List<Item>>, and the parser behind core/update_data_flags produces items. So I will make `final`, the three checkError casts and the per-chunk unit list all use List<Item>. I am not redesigning the response path to avoid the casts. The casts stay unchecked because of erasure, so a wrong element type would still only fail later, at the point of use. Even so, naming Item is more honest than a star projection and lets the code that consumes the map see the real type.

The branching logic itself does not change. If fewer than MAX_USERS_FOR_UPDATE_FLAGS units are being added, the flags go out in one batch. Otherwise the removals and group changes go in one batch, and the additions go in chunks of 200, so 450 units become requests of 200, 200 and 50. A chunk response with no AVL_UNIT entry still falls back to an empty list, so it adds nothing instead of throwing. I need to check that the accumulator `array` in that branch is declared so that it accepts Item elements. I also need to check that toDataItems, used after the subscribe batch, accepts Map<ItemType, List<Item>>.

Third, updateDataFlagsParametersMessage and updateDataFlagsPositionData take unitIds as List<Long>?. Both match the returned units to ids by position, so a null list has no sensible meaning for them. I will make the parameter non-null. Their declared return type stays Map<ItemType, List<*>> for now. The overridden interface declaration has to change in step with this. Any caller that currently passes a nullable list needs a look, because it will now have to pass an empty list or guard before calling.

Beyond this file, BatchService gets the same URL switch. In this same effort, the DataToUpdatePostLogin construction there is also moving to renamed arguments. Other users of the URL helper probably need the same update. The ItemApi interface and its implementation are what this service is being aligned with.

For tests, I would stub the URL helper's function and verify that each itemApi and batchApi call receives its value. The data-flag tests should cover both sides of the limit: just under it gives one batch, and 450 additions give three chunk requests of 200, 200 and 50, with the merged AVL_UNIT list holding every returned Item. A chunk with no unit key should contribute nothing. I would also keep coverage of the existing behaviours: error code 2 from the type library gives an empty list while any other code is rethrown, and nameless file library entries become empty strings, so the list keeps one entry per item.